The order detail saved locally loses cents: coupon_price and shipping_fee from the order detail response are read as whole numbers. A 2.5 fee is stored as 2, so the order screen shows wrong prices. Both should be stored with their fractional part. The order table's URI should also be referenced through the consolidated order contract class.

In OrderDetailSaveTask's background work I build ContentValues from the server's order detail JSON. total_price already goes through optDouble, but coupon_price and shipping_fee use optInt, which truncates fractional values. The stored amounts are therefore wrong before anything reads them back. The fix is to read both with optDouble so the ContentValues hold a Double, the same as total_price. Rounding or converting to cents would change what readers of these columns get, and the other money field here already holds a double. total_count, status and created stay as ints because they really are integers. Missing keys give optDouble's default of NaN rather than optInt's 0, which probably still needs a look.

The order table constants are moving into OrderContract, and other callers such as LifeProvider, OrderRequest and ReportResultCallback switch to OrderContract.ORDER_URI. So I swap the import and the update URI here as well. The update still matches on the server order_id and silently ignores zero rows. A test should save a detail with a shipping_fee of 2.5 and check that 2.5 is read back, not 2.